In the Bluetooth door-opening utility, the result code sent with a disconnect message is written as a message-type constant. Success is sent as MSG_BLE_CONNECT_TIMEOUT and failure as MSG_BLE_DISCONNECT, because those constants happen to equal 6 and 5. Anyone reading the code sees "timeout" on the success path, and a comment has to explain it. The result codes should read as plain result values, separate from message types. The API-level checks should also use the named Android version codes instead of bare numbers. Runtime behavior must stay exactly the same.

Today several places build a Message with what set to MSG_BLE_DISCONNECT and obj set to a result code. The code that handles the popup reads obj to pick the success or failure branch. On the success path obj is MSG_BLE_CONNECT_TIMEOUT, whose value is 6. On the failure path in the open-door result handling it is MSG_BLE_DISCONNECT, which is 5. A comment near the first site admits the constant is "used here as a result code, not as a message type". That coupling is fragile. Renumbering either message constant would silently flip the popup outcome, and the name "timeout" on a successful open misleads readers.

I'll write the literal values the receiver already expects: 6 for success and 5 for failure. That covers the early disconnect path, the isOpendoorSuccess branch and the later post-disconnect-command path. Since the value becomes self-evident, I'll drop the explanatory comment. I could add dedicated result constants instead. But the receiving side probably compares against raw 6 and 5 somewhere else, and it needs a look before I introduce names that would have to be kept in sync in two places. A literal that matches the existing contract is the smallest change that cuts the dependency on message-type numbering. The what field stays MSG_BLE_DISCONNECT everywhere, so message routing is untouched.

While here, I'll swap the magic SDK numbers for their version-code names. The receiver registration check becomes Build.VERSION_CODES.TIRAMISU, which is 33. In connectBle the Android 7.0–7.1 check becomes N and N_MR1, which are 24 and 25. The comparisons stay exactly the same: >= for the receiver flag, equality for the two Nougat levels. So behavior on every API level is unchanged.

The main edge case is boxing. obj is an Object, and both the constant and the literal autobox to Integer with the same value. Any equals-based or unboxing comparison on the receiver side therefore behaves identically. I should still check how the handler reads obj, for example whether it casts to Integer or compares with ==, to confirm that. A test should pin down that a successful open produces a MSG_BLE_DISCONNECT message with obj equal to 6, and a failed open produces obj equal to 5 and calls getOpenPwd when openType is 1. It should also confirm the popup takes the success branch for 6.